The in-app web view has three rough edges. The loading progress bar is skipped based on its own visibility instead of on how the page was opened. On Lollipop, file uploads from web pages go to the wrong callback. The share action ignores a share link the page or caller supplies and always shares the current page address.

Right now `onProgress` returns early whenever `progressBar` is `GONE`. That couples the decision to the bar's current state. If something else hides the bar, progress updates stop for sources that should show it. The intent is really "these entry points don't show progress," so I key it on `source == 1 || source == 2`. Which sources those are, and where `source` gets set, still needs a look to confirm they are the ones that hide the bar.

In the file chooser result handling, the check uses `<=` LOLLIPOP. That sends API 21 down the single-URI `singleFileChooserCallback` path. From Lollipop on, `onShowFileChooser` supplies a multi-URI callback, so the comparison has to be strict `<`.

For sharing, I prefer a non-empty `shareUrl` when one exists. Otherwise I fall back to the web view URL, then the default link as before. I still need to check where `shareUrl` is populated.

Tests should cover:
- a source-1 or source-2 page never touches the progress bar;
- file selection on an API 21 device returns every selected URI;
- share uses `shareUrl` when it is set, and the page URL when it is not.